Deleting masks from the Layers panel goes wrong. Swiping the Mask row of the only layer and tapping Delete should remove just that Mask, so the whole picture shows again. Deleting a masked layer inside a group should take its Mask with it and leave the layer below untouched. In animations, the frame strip should also keep the right frame centred while that frame's Mask is current. Today a Mask seems to be counted as a frame or layer of its own, so deletes and the strip's position are probably off. This matters because masks are a basic editing step.

In CanvasViewModel, the frame list is built by walking the layers from the bottom up and taking every layer at depth 0 as a frame. A frame's Mask also sits at depth 0, so it gets counted as a frame of its own. getLayerPosition walks up from the current layer to the depth-0 entry and looks that up in the frame list. When the current layer is a Mask, it therefore lands on the Mask and not on the frame the Mask belongs to. The deleteLayer doc says the session keeps the last top-level layer. With a Mask counted as a top-level entry, deleting the Mask on the only layer, or a masked layer, probably goes through deleteFrame with the wrong idea of what is a frame.

My fix is to leave LayerType.MASK entries out when I collect frames. In getLayerPosition, when the depth-0 entry found is a Mask, I step one index on, to the frame it belongs to. I keep the Mask row in the list and do not change how rows are stored, because the panel still needs to show it and let it be swiped. I also correct the deleteLayer doc to say the session keeps the last frame. That reading still needs checking against the session's deleteFrame. One edge case is a masked layer inside a group. Deleting it has to remove the Mask too, and it must not touch the layer below.

The test lives in AreaLayersTest, and I add a helper, blackMask. It taps the row by name, and taps again if the Mask option is not showing yet, since the first tap on a layer that is not current only selects it. It then invokes Mask and strokes black from (300,300) to (500,300) across the middle of the 80×60 picture. On the only layer, the pixel at 30*80+40 should read 0xFFFFFFFF once masked. After I swipe open the "Mask" row and tap Delete, it should be back to 0xFF336699. Next I add a New layer, group it through the grouped helper, mask it black, and swipe-delete that layer by name. The same middle pixel must again be 0xFF336699, which pins down that the Mask went along and the layer below stays whole. I also extend the class doc with a line about this.

Beside this, the animation test checks that the strip centres frame 0 while its Mask is current. It also checks that the strip centres frame 1 after Add Frame, which covers the getLayerPosition step.